Two problems in the service web view screen. Tapping a link to a supported file type, such as a document, crashes the app when the device has no app that can open it. The screen also hands the user's stored login details to whatever page the web view is showing when the login check runs, even after navigating away. The first case should fail quietly. The second should reach only pages from the site the screen was opened for.

In `shouldOverrideUrlLoading`, a URL whose suffix passes `CommonUtils.isSupportedFileType` is wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`. If nothing on the device handles that type, `ActivityNotFoundException` is thrown and the app dies. I'll catch that exception, log it through `Logger.info` with the URL, and still set `isRedirect` to true so the web view doesn't also try to load the file. I could check `resolveActivity` first, but on newer Android versions that lookup probably depends on package-visibility declarations, so catching the exception is simpler and more dependable.

The login-check runnable clears `pendingLoginCheck`, then reads the password from the "user_info" preferences and uses it for the page. It never checks which page is loaded. I'll add a guard that returns early when `webView` is null or when its current URL's host does not match the host of the activity's `url` field, compared case-insensitively. Empty or missing URLs, or a null host on either side, count as untrusted. `pendingLoginCheck` is still cleared before the guard, so a skipped check doesn't stay pending. I still need to confirm that the `url` field really holds the page the activity was launched with.

Tests should cover these cases:
- An unhandled file link logs and leaves the app running.
- A page on another host gets nothing from the login check.
- A host that differs only in letter case still proceeds.